PaymentListActivity checks activity results and the back key against bare numbers: -1 for a successful result and 4 for the back key. A comment has to explain what each number means. Readers should see the framework meaning directly in the code, matching the cleanup going on in the other activities.

Today onActivityResult reloads the payment list only when resultCode equals -1 and requestCode matches this.requestCode. The Javadoc says the code is 1000 and that -1 is RESULT_OK. onKeyDown compares keyCode with 4 and calls navigateBack, consuming the key. Both values are framework constants, so the fix is to compare against RESULT_OK, which is inherited from Activity through BaseActivity, and against KeyEvent.KEYCODE_BACK. KeyEvent is already imported because onKeyDown takes it. Once the constants name themselves, the part of the Javadoc that explains -1 is redundant. I keep the note about request code 1000.

Behaviour must not change. RESULT_OK is -1 and KEYCODE_BACK is 4, so the same branches run. A result other than OK, or one with a different request code, still skips loadPayments, and other keys still fall through to the else branch. The other activities get the same substitution. A quick test could send RESULT_OK with the matching request code and confirm that the list reloads, then send RESULT_CANCELED and confirm that it does not.